The movement code in MovingSprite still calls the absolute-value helper on GameScene. The shared math utilities now belong to the Game class rather than the scene. Moving sprites should use that common location, so that the scene stops serving as a grab-bag of helpers and movement keeps behaving exactly as it does now.

In two places, MovingSprite checks whether the sprite has come close enough to its target to snap onto it. The test is whether the x distance or the y distance is under 4 pixels while stepCount is at most 1. It measures those distances with GameScene.abs. Arrow uses the same helper for its Manhattan-distance step count, and it is moving to Game.abs at the same time. So the helper's home is now Game, and MovingSprite should call it there too rather than keep a dependency on the scene class for plain arithmetic.

I only change which class the call goes through. The snap condition, its "or" between the two axes, the threshold of 4 and the stepCount check all stay exactly as they are. I still need to confirm that Game.abs returns the same result as GameScene.abs, including for zero and negative differences, and to look for any remaining GameScene.abs callers before the old one goes away. A test should pin down that a sprite within 4 pixels on either axis, with stepCount of at most 1, snaps onto its target and has stepCount reset to 0.